When the place details download fails partway through, the address screens still get whatever partial text was read and try to parse it. The user gets no clear outcome. A failed download should instead end the progress indicator and tell the user the location could not be found.

Right now the IOException handler in the download returns the StringBuilder with whatever was read before the failure. handlePlaceDetails only forwards non-null results, so a truncated or empty body reaches setupActivity.onAddressResult or addressActivity.parsePlaceDetails as if it were valid. The comment there admits the download never returns null, which makes that null check dead. I'll have the catch log the failure and return null. That way "failed" is distinct from "got a body". handlePlaceDetails will then always forward the result, null included, so the activities decide what to show. I'd rather not drop the callback on null, because then the activity would never learn the request ended and its progress would keep spinning.

Because of this, the receivers must handle null. In ChangeAddressHomeActivity's failure branch, which shows the unable_find_location toast, I'll add dismissProgress() so the spinner doesn't outlive the error. The setup activity's onAddressResult probably needs the same null handling, and that still needs a look. The finally block still releases the connection in both paths. A test should pin down that an IOException mid-read yields null, hides progress, and shows the not-found toast.